The generated view-binding classes call the binding helper through opaque single-letter methods such as `Utils.a` and `Utils.c`. `Utils.a` is even overloaded to mean two different things. That makes the bindings hard to read and review, and inconsistent with classes that already use the helper's descriptive method names. Every binding class, this popup's included, should use those descriptive names consistently.

Today the constructor binds `tvContent` with `Utils.c(source, id, description, TextView.class)`, which looks a view up and types it. For each button it calls `Utils.a(source, id, description)` to find the view, then `Utils.a(view, id, description, Button.class)` to cast it. The same name is overloaded only by argument count, once for lookup and once for casting. Nothing at the call site tells a reader which is which, and a wrong overload could slip through review unnoticed.

At least one other binding class already calls `Utils.findRequiredView`, so the codebase is mixed. I'll switch each call to the descriptive counterpart that the arguments imply:
- lookup plus type becomes `findRequiredViewAsType`
- plain lookup becomes `findRequiredView`
- the cast becomes `castView`

I'd rather call these directly than add a local alias mapping the short names to the long ones. An alias would keep the ambiguity alive. I still need to confirm that `Utils` exposes these three with matching signatures.

Behaviour must not move. Each button is still looked up once. The same view is stored in `btnExit`/`btnEnter` and in `exitView`/`enterView`, and it still gets the `DebouncingOnClickListener` that forwards to `onViewClicked`. The sibling binding classes for the popups, activities and fragments need the same treatment.

A test should pin down that binding populates every field. It should also check that each button's click reaches `onViewClicked` with that button, and that a layout missing one of the ids still fails binding with the description string.